When backend discovery settings change for Amazon calls, the new settings go to a central Amazon resolver registry rather than to the code that actually intercepts SQS and SNS exit calls. The SQS and SNS exit-call handling should receive refreshed backend discovery settings directly. This would match how binary remoting configuration is pushed to its interceptor, and would keep the Amazon backends identified according to current config.

Right now the Amazon monitor loops over the config items from the provider. It calls refreshIdentityOptions on each, adds it to resolverModelSpec, and stops after the first item when singlePass is set. It then hands the whole spec to AmazonResolverRegistry.getInstance().configure along with the clear flag. The items are typed as ResolverConfigItem, but the config items are now modeled as BackendDiscoveryState, so the loop variable's type and the import have to follow. Binary remoting already moves in this direction: its configurator now calls updateState on the exit-call interceptor singleton instead of configure on a manager.

I'll keep the loop, the refresh and the single-pass break as they are. After the loop I'll replace the registry call with updateState on both SQSExitCallHandler and SNSExitCallHandler, passing the same spec and a flag of true. Each handler then gets the identical list. Someone needs to look at the clear argument: this method would no longer forward it, so I should check what its callers expect. Whether AmazonResolverRegistry has any other users also still needs a look. A test should check that both handlers get the same refreshed items, that only the first item is delivered when singlePass is set, and that an empty config still reaches both handlers.